Toast durations and view visibility states across the callbacks are passed as bare integers like 1, 0 and 8. Readers need comments to decode them. I want these literals replaced with the named Android constants so the intent is readable and the behavior stays the same.

In ReportResultResponse, both onError and onSuccess call Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through the other response listeners and callbacks. Some of them pass 0 for short toasts or 0 and 8 to setVisibility, and a few need a comment just to explain the number. Using Toast.LENGTH_LONG here keeps the value identical while making the meaning obvious. The existing Toast import covers it. Elsewhere, files that newly use View.VISIBLE or View.GONE also need the android.view.View import, and comments that only decoded the numbers can be dropped.

Behavior must not change. The long toast stays long, and the String cast in onSuccess is untouched. A test, if any, would only check that a long toast appears with the given message on both paths.